The application object does not plug into WorkManager or Hilt's standard component lookup. Workers are not built through the app's injected worker factory, and the app's periodic sync is never scheduled at startup. Workers should get their dependencies, and sync should be registered whenever the app launches.

Today RalviraApp implements the project's own ComponentHolder interface. It builds its singleton component lazily and assigns workerFactory before calling super.onCreate. Nothing hands that factory to WorkManager, so WorkManager would fall back to reflective creation and the workers would lack their dependencies. Other classes now look up the application as dagger.hilt.internal.GeneratedComponentManager; RetainedComponentFactory, for example, casts the application context to it. So the app must implement that interface instead of ComponentHolder. I also make it a Configuration.Provider whose getWorkManagerConfiguration returns a configuration built on workerFactory. That is the supported hook, better than initializing WorkManager by hand in onCreate.

For ordering, I call syncScheduler.scheduleInstallation() only after super.onCreate, once the factory is assigned. It goes through generatedComponent() cast to SingletonComponentImpl, which forces the lazy component to build early. The manifest's default WorkManager initializer probably has to be disabled for on-demand configuration to take effect, so that needs a look. Whether scheduling is idempotent across launches also needs checking in the scheduler. A test should pin down that the returned configuration uses workerFactory and that startup triggers the scheduling once.